The equalizer screen test checks the switch icon and spinner state, but it never proves the screen actually draws. Other screens already get screenshot coverage in the start's tests. The equalizer screen should be rendered to real pixels and captured the same way, so drawing failures are caught.

Right now equalizerScreenDrivesTheEffectsAndKeepsItsSettings grants RECORD_AUDIO, launches MainActivity through host, opens EqualizerActivity, and then goes straight to assertions on switchIcon and whether mySpinnerEq is enabled. Nothing renders the view hierarchy. Under Robolectric's default graphics mode, drawing is probably stubbed out, so a layout that would crash or draw nothing still passes.

I'll put GraphicsMode NATIVE on this one test, not on the whole class. That keeps the other tests on the cheaper default and matches how the start's screenshot tests are described as drawing real pixels. Right after openEqualizer I'll call the existing AppHost.screenshot helper with the name "equalizer". Taking it before any toggling captures the initial screen, and the assertions that follow still pin the switch and spinner state. I still need to check that AppHost.screenshot accepts an activity and a name, and where it writes its output. The only new import is org.robolectric.annotation.GraphicsMode.